The live comment screen misbehaves in two ways. When a request fails with no server response, such as no network or a timeout, it crashes instead of failing quietly. When it reads incoming chat messages, it also asks each message for one element past its last. Both should be handled cleanly.

In the message loop, each TIMMessage's elements are walked with `0..count`, where `count` comes from `elementCount`. Kotlin's `..` includes its upper bound, so the loop runs `count + 1` times and the last call is `getElement(count)`. That index is out of range. The `elem?.type` guard only helps if the SDK returns null there rather than throwing, and I can't rely on that. Switching to `0 until count` gives exactly the valid 0-based indices and leaves the rest of the loop body alone.

The request callback's `onError(call: Call, response: Response, e: Exception)` declares all three parameters non-null. The Java callback layer passes a null `response` when no answer came, so the Kotlin-generated parameter check throws a NullPointerException before the empty body runs. I'm making all three parameters nullable rather than adding guards, because the body is empty and nullable types are how Kotlin accepts these Java values. Other Kotlin overrides of this callback elsewhere probably have the same problem and still need a look. Tests should check that a one-element message is handled once without an out-of-range read, and that a failure with a null response reaches `onFinish` without crashing.